The attendance fragment still calls helper names that the shared utilities and activities no longer use. Those are the message-extra filler and the generic intent factory used for the remark editor. The fragment needs to move to the current names so it keeps compiling alongside the rest of the codebase.

In InClassAttendanceFragment, the message builder calls Utility.fillMessageExtra(getActivity(), message, groupNumber, getCurrentUserId()) right after setting the msg JSON. Separately, when a category's status is "5", the remark flow builds its intent with NormalActivity.newIntent(getActivity()) and then fills it through EditSingleText.putTextExtras. The shared helpers are being renamed across the project. Other fragments such as PublishDutyDayFragment and ModelEssayMessageDetailFragment are switching to Utility.fillUserInfo with the same arguments. So this fragment has to follow, or it will break once the old names are gone.

This is a call-site rename only. The argument lists stay the same, so behaviour should not change. For the remark intent, the replacement name probably needs a check against NormalActivity to confirm it still returns an intent that EditSingleText.putTextExtras can fill. Other uses of the old names elsewhere in the project still need to be found. A test should confirm that the built message still carries the user/group info, and that the remark editor opens with the same title, hint and length limit.